The drama and content-page entry points in ThirdGGSdkService, and the helpers below them, disagree on what they take. The drama-detail listener has different names at different layers, and the content and drama page openers take a position-param type rather than the ContentConfig the rest of the content module uses. Callers pass the same data under different types. The service API should use one drama listener type and ContentConfig throughout, so callers and implementations line up again.

Today ThirdGGSdkService takes a DramaDetailListener when it builds a drama detail and hands it to PangleContentADHelper.createDramaDetail. That helper also declares DramaDetailListener, but DramaLoader, which builds the DPSdk drama detail widget, wants a DramaEventListener. So one listener crosses three layers under two names. openContentFragment and openDramaPage also take a ContentPosParam globalParam, while ContentConfig is already imported from the content base model. I am settling on a single listener type, DpDramaListener, at every layer, and on ContentConfig for both page openers. The two page-opener overrides have to match IThirdGGSdkService, so that interface's signatures have to move too.

I prefer switching types to adding adapters between the old ones. Adapters would keep two nearly identical concepts alive, and a wrapper layer would have to be kept in step forever. I still need to find every implementer of the listener, and every caller of openContentFragment and openDramaPage, and update them. I also need to confirm that ContentConfig carries the fields the fragment code read from ContentPosParam. The null guards on context, userChannelId and onCreated stay as they are. A test should check that a listener passed into the service reaches DramaLoader unchanged, and that a ContentConfig passed in reaches the created fragment.